When the home screen art (the intro page background and the left and right clouds) already has the exact size the screen needs, it comes out broken or blank. Its bitmap ends up recycled while an ImageView is still showing it. Art that needs no scaling should display normally on any screen size.

Both resize helpers in LMB_ViewController build a scaled copy with Bitmap.createBitmap(bitmapOrg, 0, 0, width, height, matrix, true) and then always call bitmapOrg.recycle(). That is fine only when createBitmap returns a new object. When the region covers the whole bitmap and the matrix amounts to no scaling, createBitmap can hand back the very same instance it was given. We then recycle the bitmap we are about to return, or wrap it in a BitmapDrawable and put it in an ImageView. So the view draws a dead bitmap whenever the source already matches the target size.

The smallest fix is to recycle the original only when resizedBitmap is a different object, checked by reference. I'll apply it in both helpers. I'm not trying to guess in advance whether scaling will be a no-op, because createBitmap decides that, not us. Recycling the original whenever a real copy is made still frees memory as before. A test should use placeholder art that matches the screen size exactly. After the start button is pressed, it should check that the intro page and both cloud drawables hold bitmaps that are not recycled. The backgrounds and the clouds may hit the unscaled case at different screen sizes, so the test should cover more than one size.